The coroutine dispatcher helpers for database queries and transactions are written against an in-house database base class that the project is moving off. They should work on Room's RoomDatabase, so that query and transaction code still gets a cached, reused dispatcher once the database extends Room.

Right now queryDispatcher() and transactionDispatcher() are extensions on LandingFragment. In the current code that type offers dispatcherCache(), queryExecutor() and transactionExecutor() as methods. Each helper looks up a dispatcher under a fixed key, "QueryDispatcher" or "TransactionDispatcher", wraps the executor with asCoroutineDispatcher() only when the key is missing, and casts the result to CoroutineDispatcher. CallistoDatabase is moving to extend RoomDatabase, so these extensions have to bind to Room's type. I import androidx.room.RoomDatabase aliased as LandingFragment instead of renaming the receiver. That keeps the extension signatures and their callers' imports unchanged, the same way the transaction helper in package o aliases it.

On Room, the cache is the backingFieldMap property, and queryExecutor and transactionExecutor are Kotlin properties, not method calls. I keep the keys and the getOrPut-then-cast pattern so one dispatcher per key per database instance is still created once and reused. A test should check that two calls on the same database return the same dispatcher instance. It should also check that the query and transaction dispatchers are distinct objects.